In the plate OCR result screen, two local variables have misleading names. The signature read from the first user of the car info is held in a variable called `record`, and the local image file path taken from the "img_path" extra is held in `imgUrl`. These names make the code harder to read and invite mistakes. Rename both to match what they hold, with no change in behaviour.

In the result-binding code, `carInfo.user?.get(0)?.signature` is stored in `record`. That variable is then checked with `isNullOrEmpty` to hide or show `tv_sign`, and interpolated into "签名：$record". Nothing about it is a record, so I rename it `signature`. In the setup code, the "img_path" extra, defaulting to "", is stored in `imgUrl`. That value drives the empty check (toast "图片信息未传递", then `finish()` after 1000 ms) and the call to `plate_ocr_img.loader().load`. The comment right above already calls it an image path, and the extra key says "path", so `imgPath` fits. The nearby comment mentions a "链接", but I leave comments alone.

This is a pure rename of locals. Every use sits in the same block, so nothing outside these functions needs to change. I keep the explicit `String?` type on the signature variable, the elvis fallbacks, and the control flow exactly as they are. No behaviour changes, so existing behaviour checks still apply as-is: a missing path still toasts and closes, and an empty signature still hides `tv_sign`. No new test is needed.